Default-argument and companion constructors across the codebase take a project-local `o.ConstructorMarker` parameter. That type should be dropped in favour of the standard Kotlin marker, so the signatures match what Kotlin callers expect and one shared marker type is used everywhere.

Right now `ExceptionBaseResponse` has a default-argument constructor taking a `RemoteActionCompatParcelizer`, an int mask and an `o.ConstructorMarker`. If bit 0 of the mask is set, it passes null to the single-argument constructor instead of `apiException`, and the marker itself is ignored. The same local marker type turns up in many enum Companion classes (ContentSource, BridgeMethod, Flavor, Encoding and others), in `DateRange`, `Logging.LogImpl`, `LimitedReader.Marker` and `NetworkRepository.Companion`. Kotlin callers using default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a private copy of that type is probably just a mismatch waiting to happen.

I am changing the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere and fixing the imports. The mask logic stays as it is. Creating a new subclass or a wrapper around the old marker would only keep the duplication, so I am not doing that. Once no user is left, `o.ConstructorMarker` can probably be deleted, but I still need to search the whole project for references first. Existing `new X(null)` calls keep compiling, because null fits either type. A test should check that `new ExceptionBaseResponse(e, 1, null)` ends up with a null apiException and that mask 0 keeps `e`.